The PM checklist and soft audit screens are still placeholders, and both should be real forms built on the open punch-point form. The PM form needs the same draft saving as the punch-point form, including the prompt on back press. The soft audit needs to put the PM's data above its own fields. The form's checks for whether validation found a missing field compare strings by identity, so an empty result is never recognised. That can block a complete form from submitting and mark every draft as not validated. Each check should test the actual text.

The open punch-point form records the id of the first missing field in validateForm_Id and tests it in several places: inside the validation loops, before setting PM_Workflow_Status to "Open" and returning Tab_Id, in draftRow when choosing "Y" or "N", and at the start of finalSubmitJsonData. Each test builds ("" + validateForm_Id) and compares it to "" with == or !=. The concatenation happens at runtime on a field, so it probably yields a new String object each time, and the reference comparison with the literal is then never equal. If so, the loops never take their continue, validation always looks failed, the status is always "Open", draftRow always writes "N", and finalSubmitJsonData always goes down the path that removes the view and redirects. I will replace each test with validateForm_Id.isEmpty() or its negation, which compares content.

There is one edge case. The old concatenation would turn a null into the text "null", and isEmpty on a null throws. I still need to confirm that validateForm_Id is always set to a non-null string before these checks run, both when it is declared and when validation resets it. The behaviour should otherwise be what the comments already say: after a validation failure the method returns before building the report, so PM_Punchpoint_Data stays "" and the status is "Open".

The second need is shared code. DynamicFormFragment2_PP currently owns formJsonData, which builds {"objForms":[{"objElements":[...]}]} from formSubmitData_Main, and calledSaveDraftMethodFromBackPress. The new PM form stores formJsonData() in its draft, and the soft audit stores it in its saved audit row. Copying these methods into each subclass would leave three copies to keep in step, so I am moving both into this base class and deleting them from the punch-point form, along with the imports they no longer use. The back-press method runs on a fresh instance, so it looks up the fragment in R.id.fragment_container and calls callSaveDraftFromDFF2 on it. The cast has to be to the base class, not to DynamicFormFragment2_PP, so that a PM form on screen works too. callSaveDraftFromDFF2 is virtual, so each subclass keeps its own storeDraft, and the PM form's override of that method adds the site. One thing to check: the argument is the new instance's own formSubmitData_Main, not the shown form's map. Whoever calls this method with that argument should be reviewed.

The soft audit inserts a read-only TextView of the PM's data at position 0 of mainLayoutContainer. That field is private, so I am separating it from the private declaration and giving it package visibility. That is enough because the subclasses share the package. Making it protected would expose it more widely than needed. Casting the context to FragmentActivity in the moved back-press method also needs that import here.

Tests should fix several behaviours. A form with every required field filled must pass finalSubmitJsonData's check and submit. draftRow must give "Y" when validateForm_Id is empty and "N" when it is not. A failed validation must return its Tab_Id with the status "Open". formJsonData must produce one objElements array per form in objForms, and an empty objForms when there are no forms. Back-press saving must write a draft both when a punch-point form and when a PM form is on screen.